The weather card crashes when the forecast list has fewer than four entries. Any response with only today's entry, or with just one or two days ahead, makes binding the card throw. The whole list then breaks instead of showing the weather we do have. Forecast data can come back short, so the card must cope with it. The wanted behaviour: entry 0 still fills the day, date and min/max header. Each forecast row that has a matching entry is filled as it is today. Any row without an entry is left blank rather than crashing or showing placeholder text.

In `WeatherViewHolder` the forecast block only checks that `forecasts` is non-null and has more than zero entries. Entry 0 then fills the header, which is fine under that check. The three rows, though, read `forecasts.get(1)`, `get(2)` and `get(3)` without any check. A list of one, two or three entries therefore throws an index-out-of-bounds exception while the holder binds. That takes down the whole list, not just one row. An empty or null list skips the block entirely, so the crash is limited to short but non-empty lists.

The smallest fix that keeps the current layout is to read each row's entry with `getOrNull` instead of `get`. A missing entry then becomes null instead of an exception. Most of each row already copes with a null forecast through safe calls: `forecastN?.date` and `forecastN?.iconId` simply pass null on. I could instead bail out of the rows when the list has fewer than four entries, or hide the rows. But that throws away the days we do have, and hiding would change the card's layout, which nobody asked for. Looping over the rows would mean restructuring three sets of views that are now named separately. That is more churn than this needs.

The temperature text needs extra care. With a null forecast, the current expression still builds "%s/%s" from `WeatherUtil.formatTemp(null)` twice. That would probably show a slash, and maybe placeholder values, depending on how `formatTemp` treats null, rather than a blank row. I wrap the formatting in `forecastN?.let`, so a missing entry passes null to `setText`, which a TextView shows as empty. The day name and icon still go through `TimeUtil.getDayName(null, false)` and `WeatherUtil.getDrawable(context, null)`. I should check that these return an empty name and no drawable for null. If `getDayName` returned something non-empty, or `getDrawable` a default icon, the row would not be truly blank and those helpers would need a look. I also extend the comment above the block to say that a row without its entry is left blank.

The edge cases are lists of size one, two and three, each leaving the trailing rows empty. A list of four or more should behave exactly as now, since `getOrNull` returns the same element when the index exists. Because the holder is recycled, a blank row must actually clear whatever an earlier bind put there. Passing null to the temperature's `setText` does that, so no stale temperature from an earlier card should remain, while the day and icon are cleared only if `getDayName` and `getDrawable` give an empty name and no drawable for null.

A test should bind the holder with a one-entry list and check that nothing throws. It should check that the header is filled and all three rows' temperature, day and icon are empty. A two-entry list should fill row one with the "max/min" text and leave rows two and three blank. It is also worth binding a full list first and then a short one on the same holder, to confirm that the blank rows really are cleared.